When an interstitial ad with a blank placement id fails to load, the failure is never reported: only the two trigger events fire. Also, when the first splash ad fails to render, the ad cache is left empty. Failed interstitial loads should raise a load error. A splash that loads but then fails to render should still report the error, go to main, and leave an interstitial cached for later use.

Today, loading a NewGromoreOnInterstitialAd with a blank id emits "trigger" twice and then stops. No "loadError" reaches the global event listeners, so callers cannot tell a failed load from one that is still pending. That path needs to report the failure, and the cache should still hold nothing for IAdType.interstitial afterwards. The existing test should expect "trigger", "trigger", "loadError".

The splash case is similar. If a first splash loads but its render fails, the flow probably reports the error and goes on to main. The step that preloads an interstitial into CacheHelper seems tied to a successful render, so it never runs. I want that cache fill to happen on the failure path too. It has to happen only once, and "main" must not fire twice.

For tests, the fake TTAdNative probably needs a switch that makes splash rendering fail. The test should check the sequence "loaded", "error", "main", and that an interstitial can be popped from the cache. It also needs to reset the switch in a finally block so other tests are not affected.